The two online-class homework submission fragments, the non-evaluated one and the evaluated one, both keep their list adapter in a field called notSubmittedAdapter and set it up in a method called checkNotSubmittedAdapter. These screens list homework submissions, and in the evaluated fragment those are work that has already been handed in and graded, so "not submitted" misdescribes them. That misleads anyone reading or changing the pagination and error handling. The field and setup method should carry a neutral, accurate name in both fragments. Screen behaviour, paging and error recovery must stay exactly as they are.

Today OnlineClassNonEvaluatedFragment holds a lateinit notSubmittedAdapter of type OnlineClassHomeworkSubmissionAdapter. In onViewCreated it first assigns the click listener, then calls checkNotSubmittedAdapter, which builds the adapter with requireContext() and that listener. That method attaches the adapter and linearLayoutManager to rvNotSubmittedList and registers an endless scroll listener. When check.size is at least 10, the scroll listener sets isLoading, bumps currentIndex and adds a loading footer. The success observer clears isLoading, removes the footer and pushes submissionList through updateNotSubmittedList. The error observer rolls back currentIndex and removes the footer if a load was in flight. OnlineClassEvaluatedFragment follows the same pattern under the same names, with its error path factored into a separate function.

The problem is only naming. The adapter is the generic submission adapter, and these fragments show evaluated and non-evaluated submissions, not missing ones. I'll rename the field to submissionAdapter and the method to checkSubmissionAdapter in both fragments. The wording then matches the adapter class and the data it shows, and the two fragments stay consistent, which helps when comparing their paging code. In the non-evaluated fragment the comment about assigning the listener first names the method, so it has to be updated too.

I could also rename rvNotSubmittedList and updateNotSubmittedList, since they carry the same misleading wording. I'm leaving them alone. rvNotSubmittedList is generated from the layout's view ID, so renaming it means editing the layout XML. updateNotSubmittedList belongs to the adapter class and probably has other callers. Both would widen a pure rename into other files, and they can follow separately. The "check" prefix on the method is also unclear, since it always creates a new adapter and checks nothing, but I'll keep the prefix so the rename stays mechanical.

The only edge to watch is a missed reference. The field is lateinit, so the code is fine as long as every read occurs after checkSubmissionAdapter runs. Those reads are the footer calls in loadMoreItems and in both observers, and the updateNotSubmittedList call in the success observer. The ordering in onViewCreated doesn't change, so nothing new can read the field before it is initialised. In the evaluated fragment the field is public, not private. I should search the project for any outside access to notSubmittedAdapter, such as from a parent or a test, that would break on the rename.

No behaviour changes, so a successful compile is the main check. A useful test would pin down the paging contract. The first full page of 10 items triggers a footer and a request for page 2. A short page stops paging. An error during a load removes the footer and decrements currentIndex. The same test should pass unchanged before and after the rename.